The view binding for DownloadOurProductFragment cannot be read or maintained as it is. It looks up views through helpers with unclear names such as butterknife.a.c_2.b and butterknife.a.c_2.a, and it clears its bindings through a method called a() instead of the unbind() that callers of a ButterKnife Unbinder expect. The binding should use ButterKnife's ordinary, readable API, and callers should tear it down with unbind(). That keeps it consistent with the library and with the other binding classes, so it can be understood and kept working.

The constructor binds three typed fields: icon, title and desc. It also finds three clickable views, btn_close, btn_down and btn_down_bg. It keeps each clickable view in a field and attaches DownloadLateClickListener, DownloadDownClickListener or DownloadBgClickListener to it. All lookups go through c_2.b, which finds a view and checks its type, or c_2.a, which finds a required view. Teardown is an overridden a() that throws IllegalStateException with "Bindings already cleared." when target is already null. The class implements Unbinder, and I expect that interface declares unbind(). The unclear names are the whole problem: they hide intent, and an override named a() will not line up with what callers invoke.

I am mapping each helper to the library call it stands for. The typed lookups become Utils.findRequiredViewAsType, the plain ones become Utils.findRequiredView, and a() becomes unbind(). The field comment that points at a() needs updating too. I could keep a() and add an unbind() that forwards to it, or keep a local alias class. Either would leave two names for one thing. The binding classes should simply read like standard ButterKnife output. The IDs, the description strings such as "method 'ClickDown'", the listener wiring and the null checks all stay as they are.

This has to happen in every binding class together. OurProductActivity_ViewBinding extends BaseActivity_ViewBinding and calls super.a(), so the base and the subclass must rename at the same time or the chain breaks. That subclass also has a view bound as both a field and a click target, which needs castView. Any remaining call sites of a() on an Unbinder probably need a look as well. A test should check three things: the fields are filled from the layout, each button fires its target method, and unbind() detaches the listeners and throws on a second call.